The Rx chains in the sales report filter and elsewhere call scheduler operators through short, unclear method names like `l(...)` and `g(...)`. Readers can't tell which thread work runs on. These calls should use the standard, self-describing Rx operator names and keep the same threading behaviour.

In FilterApplyAction, the branch sales request wraps `salesByBranch` with the `mapper` in a `y_2` and then calls `.l(Bk.e_2.c)`. Judging by the other call sites, `l` takes a scheduler and puts the upstream work on it. It probably stands for subscribeOn. Likewise `g(kk.b_2.a())` probably stands for observeOn on the main thread, since it yields a `SingleObserveOn`. The short names hide intent and make threading bugs hard to spot.

I'll replace `l` with `subscribeOn` and keep the same scheduler argument `Bk.e_2.c`. The result is still assigned to `branchSource` as a `Single`, and the success and error consumers stay as they are. I'm not adding a wrapper helper, because callers should read as plain RxJava. The same rename has to go through every other chain that uses `l` or `g`, such as ChartSelectionCallback and the login and database-creation flows. A test should check that the branch request still subscribes on the same scheduler and that its callbacks fire unchanged.